The event-video screen that opens from a push notification fails badly on imperfect input. A non-numeric channel, a time in an unexpected layout, a failed request to the camera, or a download that breaks can crash the screen or leave the user on an endless loading spinner. The camera's event clip is also written to the root of shared external storage. Every one of these failures should instead end in the usual "no video" warning. The clip should be kept in the app's own private cache, so the feature works without storage access.

The channel-handling path takes the "ch" string from the push message and, when it is non-empty, runs it through Integer.parseInt. The comment above that code already promises that a bad channel becomes -1, which shows the error dialog on the DVR path and uses the channel-less push API on the IP cam path. But parseInt throws on anything non-numeric, so the promise does not hold. I'll read the value with messageInJson.optInt("ch", -1) instead. That keeps the numeric case the same and falls back to -1 for junk, so the existing -1 handling takes over. The length check on tmpChnStr can stay as the guard.

On the DVR path, the "time" string is parsed with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is only printed, and execution carries on with d still null and into the playback setup, which probably fails on that null further down. After the try/catch I'll check for a null d, show the alert_dialog_no_video warning and return. I'll also update the comment so it says a wrong layout ends in a warning rather than an exception.

The IP cam branch does its work on a background thread, and it calls mNodeName.setText directly from there. Touching a view off the main thread is wrong. I'll compute the label in the thread and post only the setText through mHandler. The catch around that block only takes JSONException today. A failed request or a null response from UrlUtil.getString can throw something else, and then nothing is shown at all. That breaks the comment's claim that every outcome ends in a posted setUrl or a posted warning. Widening the catch to Exception makes the claim true, and I'll say in the comment that a failed request is covered too. The existing catch already calls showWarning from this worker thread, so showWarning probably posts to the UI itself. That is worth a quick look, because I'm about to call it from more background places.

DownloadAviFile writes test.avi to Environment.getExternalStorageDirectory(). That needs storage permission and leaves a stray file in shared storage. The app's getCacheDir() needs no permission, and the file is still replaced on each run, so I'll use that and drop the Environment import. The javadoc has to change with it. Two failure gaps sit here as well. A null InputStream from UrlUtil.getInputStream would blow up inside the read loop, and an IOException is only printed, so the loading state never ends. I'll warn and return on a null stream, and warn in the IOException catch. playLocalFile presumably reads the same path, so I need to check that it opens the file from the cache directory and not from the old external location.

Plain parseInt and throwing catch-alls elsewhere would be the other options, but a single fallback value feeding the error handling that already exists keeps the flow simple. I'm not adding a second error UI, only reusing alert_dialog_no_video.

For tests, the camera event opened with "ch" set to "-1" should download, play and update the duration. A DVR event with a malformed time, a non-numeric channel, or an unreachable device should each end in the no-video dialog appearing after the loading dialog, with no crash. The node-name label should be set on the main thread. Nothing should be written to external storage.